The emoticon helpers `process` and `process16dp` default their span alignment to a bare `0`. A reader has to already know which alignment that number means. The default should name the alignment it stands for, with no change in how emoticons render.

Today both `process` and `process16dp` take `align: Int = 0` and pass it straight on to the shared `process` overload with the 24dp or 16dp emoticon table. Somewhere that value probably reaches an `ImageSpan`. The literal only makes sense if you know that `DynamicDrawableSpan.ALIGN_BOTTOM` is 0. The project is already swapping magic numbers for named constants elsewhere, for example in the `ImageSpan` call in `VideoConfigurationDialogFragment`, so these defaults should do the same.

I'll import `android.text.style.DynamicDrawableSpan` and use `ALIGN_BOTTOM` as the default in both functions. The default value itself stays 0, so callers that leave `align` out behave exactly as before, and explicit callers are unaffected. I won't change the parameter to an enum or annotated type, because that would ripple into every caller. A test could check that calling `process` without `align` produces spans whose `verticalAlignment` equals `ALIGN_BOTTOM`.